On the payment selection screen, the cash "change for" amount a user types does not survive the list re-binding the item, for example after scrolling or a refresh. The field reverts to whatever the order request model holds. Users lose their entry and may have to type it again or submit a wrong amount. Whatever the user last entered should stay visible across re-binds.

When the item binds, it removes and re-adds amountWatcher on cashAmount and then calls setText with change_for from OrderManager's place-order request model. Because the watcher is attached before setText, that restore also updates changeFor. The watcher's afterTextChanged parses the text into changeFor and reads empty or non-numeric text as 0. The raw string the user typed is never kept. If change_for has not yet been updated from the field, each re-bind overwrites the user's entry with the stale model value. The watcher may also re-parse it into changeFor.

The simplest fix is for the item to remember the raw text. I keep the string in a new field, cashAmountText, and set it first thing in afterTextChanged, before parsing, so empty or partial input like "12." is kept exactly as typed. On bind I restore that text when it is non-null and fall back to change_for otherwise, so an existing value still shows on first display. I do not rebuild the text from the float changeFor, because formatting would change what was typed and would turn empty input into 0.

Setting the text on bind fires the watcher, which stores the same string again, so nothing breaks. A test should type an amount, force a re-bind, and check that the field text and changeFor are unchanged. It should also check that on first bind the field shows change_for.